Inline HTML shown in the web screen gets cut off when it contains a '#' or '%', for example a notice styled with a hex colour. Everything after the '#' is lost. Inline content should render exactly as given, whatever characters it holds.

Today `loadDataAutoFill` wraps the content in an HTML shell, turns off caching and calls `loadData(html, mimeType, encoding)`. With `loadData` the string is treated as part of a data URL, so a raw '#' acts as the fragment marker and the page ends there. A '%' is probably read as the start of an escape. A notice like `<p style="color:#FE0001">` therefore loses its text. I could escape '#' and '%' by hand before loading, but that is fragile and easy to get incomplete. Switching to `loadDataWithBaseURL(null, html, mimeType, encoding, null)` has the WebView take the content as is. A comment at the call should say why, so no one switches it back.

The test in `WebActivityTest` has to follow. It checks the inline case through the shadow's `lastLoadData`, and that will no longer be set. It should read `lastLoadDataWithBaseURL` instead. The input should now carry a '#', such as a styled paragraph with a hex colour, and the test should assert that the loaded data contains that markup unchanged. A short comment in the test explains why the '#' is there. The URL case in the same test stays as it is.